The base request controller is hard to read and partly wrong. It calls helpers whose names say nothing, such as `M()` on the request and `getString2` on `AppUtils`, where the standard request URL and string lookups are meant. Worse, once a residence territory is resolved, the code clears a callback on the push-notification helper instead of the location helper. The location helper is probably left holding a stale callback. The controller should use the plain, meaningful APIs and clear the callback on the helper that owns it. It should also import `PushNotificationHelper` from the package where it now lives.

Several calls in this controller are hard to follow. `isCasinoRequest` and `isSportsbookRequest` decide the product by checking whether the URL contains "casino", but they read the URL through `request.M()`, a name that doesn't explain itself. The unauthorized-response path does the same when it fills `unauthorized`. Error messages and the residence toast go through `AppUtils.getString2(...)` with resource ids such as `generic___error_connectivity` and `splash___residence_location_not_determined`. I want the request checks to read as `getUrl()` and the string lookups as plain `getString`. That matches the other call sites in this sweep: the connectivity listeners and `ReceiptFragment` are moving to `getString` too, so `getString` is the lookup the rest of the code base uses.

The more serious issue is in the territory flow. Inside the two location callbacks, after `territoryChangedCallback.accept(territory)` or `territoryRunnable.run()`, the code calls `PushNotificationHelper.getInstance().setCallback(null)`. The callback being resolved there is location-related, so the reset almost certainly belongs on `LocationHelper.getInstance()`. As things stand, the location helper probably keeps a reference to a callback that has already fired. A later location result could then re-run the territory logic or hold on to the activity. The push helper, meanwhile, gets its callback cleared for no reason. Both branches need the same fix, because both clear the callback after their own completion action.

I'm not adding a guard or a separate cleanup method. The existing pattern of clearing the callback after the action runs is fine; it just names the wrong helper. Pointing it at `LocationHelper`, which this file already imports, is the smallest correct fix.

The `PushNotificationHelper` import changes from `common.helpers` to `gr.valdelor.sportsbook.helpers`. I expect the class now lives there. With the two location-callback resets no longer naming it, I still need to check whether anything else in this file uses it, or whether the import can go. The `getUrl()` calls have an edge to check as well: the `request != null` guards stay as they are, but a null URL would throw in `contains`. That was already true with `M()`, so I'm not changing that behaviour here.

For tests, the key point is that after the territory callback completes, in either branch, `LocationHelper`'s callback is null and `PushNotificationHelper`'s callback is left alone. A second test should check that the casino and sportsbook classification still depends only on whether the request URL contains "casino" for each product name. A third should confirm that the error callbacks still receive the connectivity message when the error messages are empty or an exception is thrown.